The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: hidden, disabled, off screen, or covered by something else. The tests can pass while the screen is broken. Clicks in these tests should behave like a real finger tap, so they fail when the target is not actually tappable.

In this test class, the local tap helper walks up from a view to the nearest ancestor with click listeners and then calls performClick() on it. Several test steps skip that helper and call performClick() themselves: the comment like, the question-detail like, and the send button in the reply dialog. performClick() only invokes the listener, so it says nothing about whether the view is laid out, shown, enabled, or on top where a touch would land. The same pattern runs through the other test classes too: the profile settings wheel, the BBS tab bar, the ask/answer screens and the post editor.

I want one shared tap in AppTestSupport that drives the view the way a touch would, and every test should use it. In this class the local helper keeps its climb to a clickable ancestor, but it ends by calling AppTestSupport.tap(view). It has to name the class because a bare tap would recurse into itself. The direct calls become tap(...) through the local helper. For like, question_detail_like and send_comment_button, the climb presumably stops at the view itself, since each has its own listener. The stricter tap may expose screens where the target is not visible yet. The followed-feed test in HomeBBSFragmentTest is probably one: its first post sits below the suggested boards, so it has to scroll the list before looking for that post. Each touched test file other than this one needs the static import. The assertions after each tap stay as they are, so the counts, request arguments and dialog text still pin down the behaviour.